On the single calendar screen, picking a day from the 1st to the 9th builds a date string whose day part has no leading zero. The month is already padded, so 5 March comes out as "-03-5" rather than "-03-05". That date is probably compared with or sent alongside dates that use two-digit days, so events for those days may not match. Single-digit days should be zero-padded the same way months are, and days 10–31 should stay as they are.

When a date is selected, the code reads year, month and day from `selectedDate`. The month is zero-based, so it gets `plus(1)` and then a leading zero when its string is one character long. The day, `timeStart1`, is the raw `DAY_OF_MONTH` value and is appended as it is. The existing comment says so: day 5 gives "-03-5". The day is simply never padded.

I'll make `timeStart1` the day converted to a string and passed through `padStart(2, '0')`. The month uses an if/else on string length, and I could copy that for the day. `padStart` is shorter and does the same thing for a one- or two-digit value. I'll leave the month branch alone to keep this change small, and update the comment to say that the day is padded too. One edge case: if `selectedDate` is null, the day becomes the text "null", which `padStart` leaves unchanged. That is probably the same text the old template produced, but the null path still needs a look. Whatever joins `timeStart1` into `dateStart` should now receive a `String` rather than an `Int?`, so I need to check that it still compiles and formats correctly.

Separately, I'm moving the shared-preferences access to the `sharedPreferences` property in place of the Java-style `setSharedPreferences`/`getSharedPreferences()` calls, here and in `MembersMSGroup`. The assignment must still come before `loadProfilePic` reads from it. A test should pin down that 5 March gives "-03-05", that a two-digit day such as 15 is unchanged, and that months 10–12 are unaffected.